LiveDetailFragment no longer compiles against its base class. It overrides forumControlsView, but the base declares that property final. It also cannot read the latest live match, because the base keeps currentMatch private. The subclass needs both so that the live detail screen builds and can act on current match data.

In BaseLiveDetailFragment, forumControlsView is a plain lateinit var, so it is final. LiveDetailFragment declares "override lateinit var forumControlsView: ViewGroup", and Kotlin rejects that override. The base's currentMatch getter reads liveDetailViewModel.liveMatchData.value and is private, so subclasses have to reach into the view model themselves. I will mark forumControlsView open and raise currentMatch to protected. That keeps the single source of "latest emitted match, or null before the first emission" in the base. Making currentMatch public would expose it to sibling fragments, which they don't need.

Edge cases: currentMatch stays nullable before the first emission, so subclass callers must handle null. Several other overrides in the subclass are also being dropped in favour of plain properties, such as statsEnabled, title and loggedIn. Those base declarations probably still need a check so the class hierarchy stays consistent. The build is the main check. A test could assert that currentMatch is null until liveMatchData emits.